The sort adapter's wallpaper routing checks a hard-coded category id string in two click handlers. Other screens are moving their magic category and channel codes onto the shared API class, and this adapter should follow. A single named definition keeps these ids from drifting apart.

In SortAdapter, two click paths compare the category id against the literal "849" to decide whether to open the wallpaper screens. The first path calls cateId.equals and sends the item's name as "selectedId" to WallpagerListActivity. The second is written constant-first and picks WallpagerSortActivity instead of the detail screen. The same number is repeated with no name, so a server-side change would need every copy found by hand. The surrounding code already calls MarketApi.getInstance right before each check, so MarketApi is the natural owner. Sibling classes are making the same move for the "804"/"802"/"803" request types and the "21"/"11"/"10" channel codes.

I will swap both literals for MarketApi.PLATFORM_TYPE and keep each comparison's existing form, so the null behaviour of each path stays as it is. I still need to confirm that PLATFORM_TYPE holds exactly "849". A test should pin that an item with id "849" still reaches the wallpaper list or sort screen, and that other ids still reach the normal paths.